The shared helper that tracks the current activity has a name that no longer describes what it does, and the no-network dialog reaches it through a different accessor than every other caller. All callers should go through one clearly named, consistent entry point.

Today `showNoNetworkDialog` imports `app.util.ActivityCache` and calls `getCurrentActivity` with a lambda that stores the activity in `this.activity`. It then passes that field to `dismissAndCheckNetwork`. Every other caller, including `DynamicPublisher`, `GuardManager`, `VerifyNavigator`, `InAppPushManager` and `InAppPushBanner`, uses `waitForActivity`. Since the helper is being renamed to `ActivityStack`, I will switch this Kotlin file to `ActivityStack.waitForActivity` and update its import. That gives one accessor everywhere instead of keeping a second one alive only for this dialog. The other call sites and their comments change to the new name, and so does `InAppPushManager`'s use of `mainHandler`.

The edge case I need to check is timing. `dismissAndCheckNetwork(activity)` runs right after the call and reads the field. If `waitForActivity` defers the callback when no activity is ready, the field may still be null or stale at that point. I need to confirm that it runs the callback synchronously when an activity is available. A test should show the dialog against a live activity, and should check what happens when none is current yet.